In RosaryControl, SizeFrame builds the hlCord coordinate table through reflection, with a dimensions array and a cast, where a plain two-dimensional float array would do. This is hard to read and pulls in an extra import. The aim is a simpler, idiomatic allocation with the same shape and behaviour.

Right now SizeFrame fills a two-element int array with 61 and 2 and passes it to Array.newInstance with float.class. It then casts the result to float[][] and stores it in hlCord. That yields a 61-by-2 array of zeroed floats, which is exactly what the literal new float[61][2] gives. The reflective route adds nothing. It hides the shape behind three assignments and an unchecked-looking cast, and it is the only reason java.lang.reflect.Array is imported.

I'll swap in the direct allocation and drop the import, once I confirm nothing else in the class uses Array. The dimensions and element type stay the same. Both forms give rectangular, zero-initialised rows, so the code after the allocation that fills x_cord and y_cord into hlCord, including the FromResume branch, should behave the same. No other file depends on this. A quick check that highlighting coordinates still lay out correctly, both on first start and after resume, is enough. The main thing to pin down is that hlCord still has length 61 with inner length 2.